The startup dialog registers the device with the server under the hard-coded type string "RICOH_V4". The device type should come from one shared place for client identity, so it stays consistent and can be changed in one spot. Minor readability cleanups are welcome alongside.

At present the registration thread in StartupDialog calls connection.registerDevice(deviceName, "RICOH_V4") with a literal. That string is really client identity, not dialog logic, and a literal buried here can drift from whatever else reports the client type. I plan to add a DEVICE_TYPE constant to ClientInfo and pass that, with the same value, so the server sees no change. Other places that may still hard-code "RICOH_V4" need a look so they use the constant too. A test should pin that registerDevice receives the same type string as before.

While I'm here, the global configuration loader reuses one local v first for the currency symbol and then for the decimal symbol. I'll read currency-symbol straight into currencySymbol and declare v only for decimal-symbol. The rule that only a leading '.' or ',' is accepted stays the same, as does the '.' default. A similar temporary in GlobalScanNX can be returned directly.